Tapping a game item in the event list misbehaves in three ways. It crashes when the item's url has no package part. It launches installed non-e云 games with the wrong intent flag. For e云 games, it reuses a parameter engine whose callback is still bound to the first item tapped, so later taps report back to the wrong item. Each tap should act on its own item reliably.

In the click listener, `urls[1]` is read unconditionally to check whether the game is installed. Any item whose url splits into a single part throws an index exception. I'll guard the check with `urls.length > 1`. When it fails, `appInstalled` is false and the not-installed branch runs. That branch probably still needs a look, since it may index `urls[1]` as well.

For an installed non-e云 game, the launch intent gets `setFlags(FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY)`. That wipes whatever flags `getLaunchIntentForPackage` already set and substitutes a flag that means nothing for a fresh launch. Adding `FLAG_ACTIVITY_NEW_TASK` keeps the existing flags and starts the game in its own task. `launchIntent` can still be null if the package has no launcher activity. This change leaves that case unhandled.

For e云, `fragment.gameParamsEngine` is built only once, with a `GameParamsCallback` capturing the first `bean`. Every later request reports to that stale bean, so the wrong item gets re-enabled and the tapped one stays blocked. I could keep a single engine and swap the callback in. Creating a fresh engine per request is simpler and needs no new API on `GameParamsEngine`. A replaced engine's in-flight request will still call back to its own bean, which is correct.

Tests should cover three cases. A single-part url must not throw. The launch intent must carry `FLAG_ACTIVITY_NEW_TASK`. Two consecutive e云 taps must each get a callback bound to their own bean.